In the moments list, a moment whose author has no avatar URL can show another user's avatar, left over from the row that was scrolled off and reused. Such moments should always show the default avatar, so that no feed entry is credited to the wrong person.

In onBindViewHolder of MomentsAdapter, the avatar is only touched when item.getAvatar() is non-empty, and then ImageLoader.loadAvatar loads it into holder.mAvatar. The existing comment already admits the flaw. When the URL is empty, nothing is written to the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the previous moment's bind left in it. Every bind path has to leave mAvatar in a known state.

The simplest fix is an else branch that calls holder.mAvatar.setImageResource(R.drawable.diibear_avatar). That resource is probably the app's stock avatar, but I should confirm it exists and is the intended default. Another option is passing an empty URL into loadAvatar and relying on its placeholder. I'd rather not, because I don't know how that helper handles empty input. A separate concern is an in-flight image request from the old bind that could still land on the recycled view. That depends on how the loader cancels requests per view, and it is worth checking separately. The comment should be reworded to match the new behaviour. A test should bind a moment that has an avatar, then rebind the same holder with one whose avatar is empty, and assert that the default drawable is shown.